The view code sends lock and unlock notifications to its listener as the bare integers 8 and 9. The meaning of those numbers lives only in comments. Readers and listener authors have to guess what they mean. The events should be identified by name, and the behaviour should stay the same.

In this view, dispatch tells the listener that a request has started by sending an LEViewEvent built with the literal 8. Run then sends 9 from its finally block once handleAction returns or throws. LEOrderedListView does the same in its lock and unlock methods. The only thing that ties 8 to "locked" and 9 to "unlocked" is a comment next to each call that sends 8. Because the same magic numbers are copied across files, they can drift, and anyone writing a listener has to hard-code them as well. I will use named constants on LEViewEvent, LOCK and UNLOCK, in both views and reword the comments to match.

The constants have to keep the values 8 and 9. That way existing listeners that still compare against the raw integers keep working, and nothing changes on the wire. Ordering also stays as it is: UNLOCK is still sent inside the finally block, and in the ordered list view it is still sent before the controls are re-enabled. A test should check that LOCK is 8 and UNLOCK is 9. It should also check that dispatch followed by run delivers LOCK then UNLOCK, and that UNLOCK arrives even when handleAction throws.